The music thumbnail request handler reads as if it were copied from the app-icon handler. Its scheme constant is still named after app icons, `getUri` takes a parameter called `packageName` when it is really an audio file path, and the cover-art locals are called `data2` and `tempBMap`. Anyone reading or calling this code is misled about what the URI carries. The names should describe music files and cover art. Behaviour, including the `music-thumb` scheme string, must stay exactly the same.

Right now `MusicThumbnailHandler` builds URIs with `Uri.fromParts(SCHEME_APP_ICON, packageName, null)`, matches requests on that scheme, and in `load` reads the scheme-specific part back as a path for `MediaMetadataRetriever.setDataSource`. The Javadoc on `getUri` already calls the argument a data source path, but the signature calls it `packageName`. A caller could reasonably think a package name goes in, and the scheme constant name suggests this handler competes with the app-icon one. The locals `data2` and `tempBMap` say nothing about embedded art or a decoded cover.

I'll rename the constant to `SCHEME_MUSIC_THUMB` and keep its value `"music-thumb"`, because any stored or in-flight URIs, and any other handler registered with Picasso, depend on that string, not on the Java name. The parameter becomes `path`, and the locals become `picture` and `cover`. It is tempting to also tidy the `(Activity) context` cast in the fallback or the shared retriever, but those change behaviour and aren't part of this. The null checks on the embedded picture and on the decoded bitmap stay as they are, so both missing and undecodable art still fall back to `album_cover`.

The constant is private, so renaming it can't break other files. A parameter rename doesn't affect callers of `getUri` either, though call sites that pass a path are worth a glance to confirm the intent matches. A test should check that `getUri("/x/y.mp3")` produces scheme `music-thumb` with that path as the scheme-specific part, and that `canHandleRequest` accepts it while rejecting other schemes.